When a new activity starts, it picks up the most recent toolbar configuration, even when that configuration was posted by some other screen. The toolbar can then show the wrong title, back button or elevation. The activity should apply only configuration meant for the screen it is currently showing.

At the moment, MainActivity observes activityConfiguration on the shared FragmentBridgeViewModel. It throws away the screen id in the pair and applies every configuration to the toolbar. It sets the title, the home-as-up button and the elevation. LiveData redelivers its last value to a new observer, so a freshly created activity gets whatever configuration was posted last. That value may belong to a screen the activity is not showing.

My fix is to keep the screen id in the destructuring and compare it with navController.currentDestination?.id. When they don't match, I return from the observer early. The activity already has a nav controller, so I'd rather do the check here than try to clear or reset the LiveData. Clearing it could also drop a valid update. One edge case: if currentDestination is null, every configuration is ignored until a destination exists. I still need to check that the screen ids posted by fragments really are destination ids, and that the current screen posts its configuration again once it is active. A test should show that a stale configuration from another destination leaves the toolbar unchanged, and that a matching one is applied.